The last row of the todo list draws both the regular inset divider and the full-width bottom divider, which looks like a doubled line. The last row also ends its category, so it should show only the full-width divider, matching how category ends look elsewhere.

Today `isLastItem` shows `mV_item_last_divider` for the last row and then calls `isLastCategoryItem(!isLastItem)`. The argument is inverted. The last row is told it is not a category end, so it probably keeps the regular divider as well. Every other row is told it is a category end, so it probably loses its regular divider unless a later `isLastCategoryItem` call corrects it. The old comment describes this as intended ("shows both dividers") and asks callers to call it after `isLastCategoryItem`.

The fix is to pass `isLastItem` straight through. The list's last row is by definition the end of its category, so it gets the category-end treatment, and other rows are reset to the regular divider. Because this now resets non-last rows, callers should call it before `isLastCategoryItem`, so a real category end in the middle of the list can still override it. I'll update the comment to say so, and the call order at the call sites still needs a look. A test should build the adapter's last view and check that `v_item_last_divider` is VISIBLE and `v_item_divider` is GONE.